The view binding classes look up every child view through `ViewBindings.a(rootView, id)`. From that name, a reader cannot tell what the call does. The lookups should use a descriptive helper name, so the binding code reads clearly and is easier to maintain and search.

In `HeaderBinding`, the bind logic assigns each resource id to `id`. It then calls `ViewBindings.a(rootView, id)` to get a typed child: `LinearLayout headerBg`, `ImageView ivBack`, `LatoRegularTextView tvHeaderRight` and `OpenSansSemiboldTextView tvHeaderTitle`. It breaks out of `missingId` on null. The helper's name `a` says nothing about what it does. The same pattern repeats in `HeaderReferEarnBinding`, `HMyBookingBinding`, `VoucherHeaderBinding`, `TravelIntroActivityBinding` and probably other bindings. I am renaming the call to `findChildViewById` everywhere. I am not adding per-class wrappers, because the shared helper is the single point every binding uses.

This is a straight rename. The id order, the null checks, the `break missingId` flow and the comment about the `headerBg_` id's trailing underscore all stay as they are. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic return and `(View, int)` signature, and that no call site still uses `a`. A test should bind each layout and get the same views. It should also check that a missing id still hits the `missingId` path.